The screen base class, the page fragment base, the bottom-sheet dialog base and the non-screen request handler each carry an identical copy of the code that routes a tagged response to success, failure or error hooks, together with the same default toasts. Any fix or wording change has to be made four times, and the copies can drift apart. I want this routing and its default messages defined once and shared by every base that listens for responses. Subclasses that override the hooks must keep working unchanged.

Right now BaseActivity implements OnEventListener and has its own onEvent. That method ignores any message whose obj is not a ResponseEvent or whose tag fails isOwnRequest, then switches on SUCCESS, FAILURE and ERROR. onSuccess does nothing by default. onFailure and onError show the event's message through ToastUtils, or a fixed Chinese fallback when the message is empty. ProductFragment, BaseDialogFragment and BaseRequestHandler repeat this almost line for line. BaseRequestHandler even lacks the doc comments on its hooks, which shows the copies are already drifting.

These four classes extend different framework types: AppCompatActivity, Fragment, BottomSheetDialogFragment, or nothing. So a shared superclass can't hold the logic. The practical home is an interface in the event package that extends OnEventListener, declares isOwnRequest abstractly, and gives onEvent and the three hooks as default methods. Each base then implements that interface and keeps only its own isOwnRequest, which compares against its requestTag. The imports of Message, TextUtils, ResponseEvent and ToastUtils are no longer needed in the bases.

Interface methods are public, and the existing hooks are already public, so overrides in subclasses stay valid. I'll leave registration with UiEventHandler where it is. One thing still to check is whether any subclass calls super.onFailure or super.onError. In Java that still resolves to the interface default through the base class, so it should behave as before. A test should send SUCCESS, FAILURE and ERROR messages carrying a matching tag and confirm the right hook fires each time. It should check that a foreign tag or a non-ResponseEvent obj is ignored, and that an empty message produces the fallback toast text.